On the new-car screen, the "guess you like" goods list can keep requesting more pages after everything has loaded. This happens when the server returns an empty page, or when the loaded count passes the reported total. Paging should stop in both cases, so the screen stops making pointless requests and never shows a load-more state that cannot end.

Right now, after appending a page to likeList, the callback sets hasMore to false in only two cases. One is when getList() on the LikeGoodsItem response is null. The other is when likeList.size() is exactly equal to getTotalCount(). If the server sends an empty list instead of null, hasMore stays true. If the loaded count ever goes past the total, for example through duplicate items or a total that shrinks between requests, the equality check never matches and paging never ends. The existing comment's example is not such a case: with a total of 23, the third page adds the last 3 items.

I'm keeping both checks in place and only widening them. The list check now also treats a size of zero as the end. The count check uses "greater than or equal" instead of strict equality. I'll also reword the comment to match.

Tests should cover:
- a null page and an empty page each stop paging
- loading past the total stops paging
- the 23-item case still stops after the third page
- a partial load still allows more pages